Enemies that path toward or away from the player behave wrongly: once a search step has counted any moves, the distance read back for that step comes out enormous, so range limits and path choices break. The three breadth-first searches in the enemy mover should read the true tile distance at every step.

Each queue entry is one long. X sits in the low 16 bits and y is read with unpackTileY. The distance starts at bit 32 and the move count at bit 48. The three search loops read the distance as (int)(head >> 32). That cast keeps 32 bits, so the move count rides along in the upper half. The result is distance plus moves times 65536. With zero moves this is harmless, but any entry that has counted a move gets a huge distance, and every comparison against chase or move range then fails.

The smallest fix is to mask the distance to its 16 bits with & 0xFFFF in all three loops. The moves read, (int)(head >> 48), stays as it is. I'd rather not change the packing itself, since the code that pushes entries relies on it.

The mask assumes a distance never exceeds 16 bits, which should hold on these boards. The queue is probably the min-heap, and its parent index for a zero-based array needs a look as well, because a wrong pop order would skew the same searches. A test should put a chasing enemy behind a wall and check that it still reaches the player within its range.